The chat screen's code produces compiler warnings for redundant work: a cast of a view's layout params to a type it already has, and a conversion of an animator's fraction to a float it already is. Clean these up so the build output is quieter and real warnings stand out, without changing how the screen behaves.

In ChatActivity, the no-more-messages header sizes its background image by reading `layoutParams`, setting its height to the screen height, and assigning it back. The value is cast to `ViewGroup.LayoutParams`, but `View.layoutParams` already has that type, so the cast is a no-op that Kotlin flags. The loading animator's update listener calls `toFloat()` on `animatedFraction`, which is already a Float, so that call is redundant too. Dropping both removes the warnings, and with the cast gone, the `android.view.ViewGroup` import is probably unused and should go as well.

Neither edit changes behavior. Without the cast, the local `layoutParams` keeps the same static type, so the `height` assignment compiles and works as before. `animatedFraction` stays a Float and still feeds `updateFooterDots`, whose alpha math converts through Double and back. A test adds little here. The check that matters is that the module compiles cleanly and that the header image still fills the screen height and the dots still blink in phase. Other files probably get similar warning cleanups, which still need a look.